In OISvpaidController, the two places that set the VPAID view's background use raw integer literals, 0xFFFFFFFF and 0. These are hard to read and easy to get wrong. The colours should read clearly as white and transparent, with rendering behaviour left exactly as it is.

In one of the two runnables posted to the view, the controller first calls setBackgroundColor(0xFFFFFFFF) on model.getVpaidView() and then places the view off-screen at 5000, 5000. In the other runnable it calls setBackgroundColor(0) and then places the view at the ad's width and height. A reader has to decode the ARGB literals to see that one means opaque white and the other fully transparent. The bare 0 looks especially like a placeholder, not a deliberate "no background".

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants equal the current literals, so pixel output does not change. I'm not adding my own named constants, because the framework ones already say what is meant. Nothing else changes: the null checks, placeTo arguments and threading all stay as they are. No new test is needed beyond making sure the class still compiles. An existing test that checks the background value would still pass, since the values are the same.